The selection module's Rx subscriptions are scoped to lifecycle ON_DESTROY through AutoDispose's `autoDispose` Kotlin extension. Across the module they should use the `autoDisposable` extension from the same package instead, with no change in behaviour. Calls written the old way are probably meant to stop being used as the dependency moves on.

In this activity the basket fetch runs `single.subscribeOnIO().observeOnMain()` and then scopes it with `autoDispose(AndroidLifecycleScopeProvider.from(this as LifecycleOwner, Lifecycle.Event.ON_DESTROY))` before subscribing. Errors go to `errorHandler.handleThrowable`. The need is to use the `autoDisposable` extension from `com.uber.autodispose` in its place. I expect it takes the same scope provider and disposes at the same event. That still needs confirming against the library version the build resolves.

The fix is a rename only. I swap the import and the one call site. The provider, the ON_DESTROY event, the schedulers and both subscribe lambdas stay as they are. The same swap goes into BaseSelectionWebFragment, SelectIntellectActivity, SelectMineTestPaperChildActivity and SelectionMainFragment, including the `scope(...)` variants, and into other files too. A stray old import would fail the build or leave a warning. The main check is a clean compile. After that, a quick run confirms that destroying the activity still cancels the in-flight request.